After a screen other than MainActivity is destroyed, the app-open ad state can still hold that destroyed activity, and the next app-open ad may try to use it. When the held screen is destroyed, the state should stop referring to it.

Right now onActivityDestroyed in AppLifecycleTracker clears AppOpenState.activityHolder only when the destroyed activity's local class name equals "activities.MainActivity". Any other activity placed in the holder stays there after it is destroyed. That lets the next app-open ad be shown against a dead activity, and it keeps the activity reachable. I'll keep the MainActivity rule so its behaviour stays the same. I'll add a second case that clears the holder when activityHolder is non-null and its activity is the same instance as the one being destroyed.

I compare by reference, not by class name. A second instance of the same class being destroyed must not wipe a live holder, and the null check avoids a crash when nothing is held. The test should drive a screen through pause, stop and destroy, then assert that activityHolder is null. I should probably also check that the code that sets the holder still behaves correctly after this change.